The grid-mapping code for QR reading uses the same word for two different things. A grid detection's "position" is its module coordinate in the symbol. A finder pattern's "position" is a pixel location in the image. The detection's image location is called "mapped". Lines such as assigning a finder's position to a detection's mapped value are therefore easy to misread. The grid code should use the detection type's clearer naming: one name for the module-grid point and one for the located image centre. The mapping results must not change.

Each cell of the grid in GridTransform holds a Detection with two coordinates. The first comes from its constructor, for example AlignmentPatterns.getPosition(version, col, row), and is a point in module space. The second is the image-space location, which is either seeded from a finder pattern or computed by estimateCenter. Today these are the fields position and mapped. The three corners are seeded with statements like grid[0][0].mapped = topLeft.position. On the right-hand side, "position" means pixels. On the left, a Detection's own position would mean modules. That clash is the real problem. estimateCenter and the bilinear interpolation near the end of the file both mix the two spaces in a single expression, and the current names give no help in telling them apart.

The Detection type is probably being reshaped alongside this. Its module coordinate becomes point and its image location becomes center, so this file has to follow or it stops compiling. I am keeping the finder pattern's position as it is. topLeft.position, topRight.position and bottomLeft.position still read naturally as image locations, and they now land in a field called center, which reads correctly. The alternative would be to rename the finder side and leave Detection alone. That would touch every finder consumer, and Detection's position would still suggest pixels. Adding accessor methods over the old fields would keep the misleading names underneath. Renaming the two Detection fields is the smallest change that removes the ambiguity where it starts.

The mapping has to stay exactly the same, so I go through each use and classify it. The corner corrections build a new Detection from grid[1][1] or a finder corner. They shift by k modules and add or subtract k on each axis depending on the corner. Those are module-space reads, so they become point. In estimateCenter, the px/py deltas and kx/ky are module-space and use point. The mx/my terms are image-space and use center. The result is written to iCenter.center, and so is the refinement from findCenter. In the interpolation, xx0, xx1, xy0 and xy1 come from point, and tx and ty come from center. I will not touch the arithmetic, the signs of k, or the null-image early return.

Other code that reads Detection fields still needs a look. Since Detection changes, any other consumer would break the same way. The Evaluation and AlignmentPatterns classes are present only as placeholders that throw UnsupportedOperationException. The grid constructor calls AlignmentPatterns.getPosition, so building a full grid cannot work yet. Only code paths that avoid those calls can be exercised for now.

For tests, the comment on estimateCenter gives a worked example that I checked by hand against the formula. With p1 at (0,0) mapped to (10,10), p2 at (10,0) mapped to (60,15), and p3 at (0,10) mapped to (5,60), a detection at grid point (10,10) with a null image should get center (55,65). That pins down that module-space values feed the deltas and image-space values feed the offsets, which is exactly the mix-up a swapped rename would cause. If estimateCenter is not reachable from a test, it needs a thin way in.

A second useful check is the bilinear interpolation. Four detections at the corners of a unit square with known centers should yield those centers at the corners and their average at the midpoint. That works as long as the casts to int do not hide the result, so the test should pick values that survive truncation. These tests prove the names were moved consistently, not just that the code compiles.